The settings helper in modellib does not compile. Its RxJava and Realm calls use short, unclear method names such as Flowable.a, .o(), Realm.G0() and realm.e(...), which do not match the library APIs. Its fee observables are declared with the wrong types, and it calls ChatSetting setters that the model does not have. Every caller of chat settings, fee categories, fee updates and feedback is blocked. The helper should build against the real RxJava 2, Realm, Gson and ChatSetting APIs, and keep its current documented behaviour: cache-then-network reads, per-type category caching, and insert-or-update of the single setting.

The class wires Retrofit singles through a response transformer, caches results in Realm, and offers cache-then-network Flowables. The intent is clear from the comments and the call shapes. getChatSetting concatenates a Realm read with the network single turned into a Flowable. fetchChatSetting stores the result in a transaction. loadChatSettingFromRealm waits for the async query to load, takes the first element, copies it out of Realm and closes the instance on terminate or cancel. The category methods do the same per type. The method names, though, are single letters or short codes that are not on Flowable, Single, Realm, RealmQuery or TypeToken, so none of this builds.

My approach is to map each call to the real API by reading what the surrounding code expects, not to redesign anything. Flowable.a with two publishers is concat. Single's .o() is toFlowable. .a(transformer) on a Single is compose, and .d(consumer) is doOnSuccess. On a Flowable, .c(predicate) is filter, .n() is firstElement, .p(function) is flatMap, .e(action) is doOnTerminate and .c(action) is doOnCancel. Flowable.m is just and Flowable.R is empty. On Realm, G0 is getDefaultInstance, e is where, and a(managed) is copyFromRealm. On the query, j is findFirstAsync, i is findFirst, h is findAll Async, g is findAll, and b("type", type) is equalTo. TypeToken's b() is getType. The same mapping is being applied in the sibling helpers such as ChargeApi, GiftApi and ModelRepository, so this file should read the same way they do.

A few calls need judgment. For realm.c(setting), the comment about a primary key says insert-or-update, so copyToRealmOrUpdate fits. For the category write, I use insert, since nothing reads the managed result. I take realm.b(Transaction) to be executeTransactionAsync. That matches the habit of closing the local Realm right after the call, and GiftApi's comment now says the transaction runs later with its own Realm. One thing still needs a look: whether the thread that runs doOnSuccess can host an async transaction. The async findFirstAsync and findAllAsync queries also need the calling thread to have a looper. On the query results, the generic asFlowable needs an explicit ChatSetting type argument for the chain to type-check.

The types also need fixing. setFee and fetchCategories declare their locals as the already unwrapped type. The service methods probably return the wrapped ApiResponse form, and compose with ResponseTransformer.getAdapter is what unwraps it. So the locals become Single<ApiResponse<SharedInstance>> and Single<ApiResponse<List<Category>>>, and ApiResponse has to be imported. In saveSettings, ChatSetting apparently has no setAudioFee, setVideoFee or setInviteFee. The mapping I take is audio fee to setCallAccept, video fee to setMsgAccept and invite fee to setMsgCharge. That should be checked against the model's field meanings before I rely on it. The defaults of 1, 1 and 2 stay attached to the same conceptual fees.

Edge cases worth keeping are the ones the code already handles. A missing or invalid cached setting yields an empty Flowable, so concat still goes on to the network. An empty category list is treated as a cache miss. Only the current type's categories are deleted before inserting, and each category is stamped with the requested type so the equalTo filter finds it later. setFee sends type 1 to setAudioFee and every other value to setVideoFee, as documented.

Tests should pin down several things. getChatSetting(true) emits a cached copy before the fetched one, and emits only the fetched one when the cache is empty. fetchCategories for one type leaves the other type's rows intact. saveSettings applies the defaults only when nothing is stored and overrides only the fees that are not null. setFee picks the audio endpoint only for type 1. The Realm opened in the loaders is closed both on completion and on cancel.